In SingleHolder, the left icon's height and width attributes come out too large on high-density screens. For example, a 20px attribute shows as 40px at density 2. Icons should be sized exactly as the layout attribute specifies, whatever the screen density.

Right now SingleHolder reads CommonListItem_left_icon_height and left_icon_width with getDimensionPixelSize. That call already converts the attribute into pixels for the current density. The result is then passed through Utils.dip2px, which multiplies by the density a second time, so the icon grows in proportion to density. That is where the oversized icons come from. The fix is to assign leftIconH and leftIconW straight to mLeftIcon's layout params. I'm not switching to getDimension or getInt, because getDimensionPixelSize is the correct API for a dimension attribute, and only the second scaling is wrong. The zero default keeps its meaning: the attribute is unset, so the layout size is left alone. I'll shorten the comment to match.

Other attributes in this holder, or other holders, may still call dip2px on values that are already in pixels. I should check them. A test should inflate the item at density 2 with a 20px icon size and confirm the layout params read 20, not 40. It should also confirm that leaving the attribute out keeps the original size.